SearchFragment, the base for the bilingual search screen, extends a base class named `q` and calls members with unclear names such as `z0()`, `x0()`, `J0()`, `J`, `u_2` and `M1()`. Its lifecycle hooks are overridden under names like `Z0`, `v1` and `w1`. The code is hard to read, hard to check against the Android lifecycle, and out of step with the sibling favorites, history and quiz fragments, which are moving to the standard AndroidX `Fragment`. It should be written against that public API, with the usual lifecycle method names, and behave as it does today.

Right now SearchFragment extends `q`, imported from `d.n.d`, and uses that class's members by names whose meaning is unclear. From how they are used, I read `z0()` as the fragment's context, `x0()` as the hosting activity, and `J0()` as resources because `getDimension` is called on it. `J` is the root view, `u_2` is the fragment manager passed to `controller.openScreen`, `M1()` starts an intent, and `J1()` toggles menu visibility. The overrides `Z0`, `W0`, `u1`, `t1`, `o1`, `v1` and `w1` line up with onCreate, onAttach, onSaveInstanceState, onResume, onPause, onStart and onStop. The bodies give this away: `W0` takes a Context and calls `initController()`, `u1` writes `needOpenKeyboard` into a Bundle, and `o1` hides the keyboard.

The sibling fragments are being moved to `androidx.fragment.app.Fragment`, and they use the same mapping: `I1(true)` becomes `setHasOptionsMenu(true)`, `d1` becomes `onCreateView`, and `J` becomes `getView()`. SearchFragment has to follow. Otherwise it is the one class still tied to `q`, and the shared subclasses, such as BilingualSearchFragment, would sit on a different base type from the rest. I could keep `q` and just add comments, but that leaves the overrides unverifiable by name. It also blocks sharing types like `Fragment` in local variables, for example in `pasteFromClipboard`, where the fragment is cast and held for starting the share intent.

So I switch the import and the base class. Then I replace every member access with its public counterpart. `getContext()` is used in `initController` and in the menu-item building, for drawables and strings. `getActivity()` is used for the layout inflater and clipboard services. `getResources()` gives the popup width, `getView()` anchors the empty-clipboard Snackbar, `getFragmentManager()` goes to `openScreen`, and `startActivity()` launches the share intent. `setMenuVisibility()` runs in onStart and onStop. The local `q fragment` becomes `Fragment fragment`. I keep the casts to BilingualSearchFragment where they already exist. Removing them is a separate cleanup and not needed for correctness.

One ordering detail needs care. In `w1` the super call came last, after clearing handler callbacks and disposables, unregistering the listener, hiding the menu and resetting `activeController`. With the standard name I call `super.onStop()` first, as the favorites fragment now does in its onStart. That cleanup only touches this class's own state and the controller registry, so running it after the framework's onStop should probably make no difference. I still want to confirm that nothing in the controller's unregister path reads fragment state that super changes. onSaveInstanceState and the other overrides keep their bodies as they are.

Every subclass that overrides these hooks under the old names has to be renamed at the same time. Otherwise an `@Override` annotation on `w1` or `v1` will fail to compile once `q` is gone. The compiler will catch that, which is some reassurance. Callers outside the class that reach in through old accessor names need a search too.

For tests, I want to pin down the lifecycle behaviour. Attaching initializes the controller and sets its context. Starting subscribes to `observeRestoreState` and makes the menu visible. Stopping clears disposables, unregisters the listener, hides the menu, and nulls `activeController` when it points at this controller. Saving state stores `needOpenKeyboard`. On the UI side, pasting from an empty clipboard should show the Snackbar on the fragment's view, and non-empty text should start ShareActivitySqliteBilingual with ACTION_SEND and the text extra.